The root LinearLayout passed to setContentView gets plain ViewGroup.LayoutParams, but its parent is the window's content frame, a FrameLayout. The root should carry layout params of the type that container expects, so the parent can read the params it assigns as its own kind and the declared parent type stays accurate.

Right now, after setContentView(linearBase), the code replaces the root's params with a bare ViewGroup.LayoutParams set to MATCH_PARENT both ways. The window's content container is a FrameLayout, and a FrameLayout handles its children through FrameLayout.LayoutParams. Handing it the generic base class is a mismatch. It probably works only because the parent converts or tolerates it, and it drops FrameLayout-specific fields such as gravity and margins. The fix is to construct FrameLayout.LayoutParams with the same MATCH_PARENT width and height. Sizing stays the same, and the root still fills the content area.

I keep the ViewGroup.LayoutParams.MATCH_PARENT constants because they are inherited anyway. I also need to confirm that FrameLayout is imported. The same pattern shows up in the other activities, so they get the same swap. A test should check that the root's getLayoutParams() is a FrameLayout.LayoutParams whose width and height are both MATCH_PARENT.